Tile entities across the mod, such as the AE2 fluid filler encoder, declare getClientGuiElement, which returns client-only GuiContainer types. This method is not marked client-only. On a dedicated server that risks loading client classes, so a server could crash or fail class verification. Every such override should be restricted to the client side.

In TileAE2FluidFillerEncoder, getClientGuiElement returns a GuiContainer built around the encoder's container, with a patterns-per-line value read from config. GuiContainer and the GUI classes it builds exist only on the client. Today nothing tells FML to strip the method on a dedicated server, so the server-side class keeps a signature and body that refer to client code. That can fail when the class is verified or the method is reached. The fix that fits FML 1.7 is to annotate the method with SideOnly(Side.CLIENT) and import Side and SideOnly from cpw.mods.fml.relauncher. I prefer this to moving GUI construction into a proxy because the interface already splits server and client elements per tile.

The same pattern is repeated in many tiles: generators, assemblers, encoders and the multipart nozzle. Each override needs the same annotation. The interface declaration itself probably needs checking too. It is also worth checking that nothing server-side calls getClientGuiElement directly. A useful check is to launch a dedicated server and open each machine's GUI from a client.